The voice message dialog misbehaves in several ways. When storage or microphone permission is missing, the fragment's own setup on activity creation is skipped entirely. Pausing or leaving the dialog while a recording is in progress leaves the recorder and its countdown running. Pressing confirm before the voice message rate has loaded goes ahead without a price. Starting a new recording can try to stop a media player that is not playing. The dialog should clean up properly, never send without a rate, and avoid these crashes.

Right now onActivityCreated calls super.onActivityCreated only inside the branch where both WRITE_EXTERNAL_STORAGE and RECORD_AUDIO are granted. When either is missing, the DialogFragment base setup never runs, and Android probably complains about the missing super call. I'll move the super call to the top so it always runs, and keep only the DialogAnimation assignment behind the permission check. In the pause path, the code dismisses the dialog and stops mediaPlayer if it is playing, but a recording in progress is left alone. The stopRecording flag appears to mean that recording is active, so I'll check it and do three things: cancel countDownTimer[0] if it is set, clear the flag, then stop and release extAudioRecorder. This has to happen before the existing code that discards the file when send wasn't pressed, so the file is no longer being written when it is deleted.

The confirm button currently sets sendPressed and goes on with pricing even if rate is null or empty. Disabling the button until the rate arrives would be one option. But fetching again on click is simpler and needs no extra state, so when rate is null or empty I'll start a new GetVoiceMessageRate and return, leaving the dialog open. The rate check must come before sendPressed is set, otherwise a later pause would keep a file that was never sent.

In the re-record handler, mediaPlayer.stop() runs unconditionally. That can fail if the player was never started or has already stopped, so I'll guard it with isPlaying(), the same way the pause path does.

Tests should check three things. First, pausing during a recording cancels the timer and releases the recorder exactly once. Second, confirming with no rate starts one fetch and does not dismiss the dialog. Third, re-recording with an idle player does not throw.